Push notifications for the daily verse show the message body as the title and the title as the body text. Also, when a new notification arrives, tapping it can open the app with the previous notification's data rather than the new "verw" payload. Both should show and open the current message.

In the notification builder, setContentTitle receives bodyW and setContentText receives titleW, so the two are swapped. The fix is to pass titleW to the title and bodyW to the text. Separately, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Because an intent that matches an existing PendingIntent reuses the old one, the extras put on intent, such as "verw", probably keep the stale values from an earlier notification. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones.

I could give each notification its own request code so they never collide, but one current intent with updated extras is enough for a single daily verse. On newer Android targets the flags may also need FLAG_IMMUTABLE; the target SDK still needs a look. A test should post two messages with different titles, bodies and "verw" values, then check that each field sits in the right place and that tapping opens the latest verse.